Several click listeners across the product, customer, coupon and product-list screens still send their events through the older AnalyticsTracker. They mix call styles, using logEvent, track and trackEvent, and they use different property classes. The goal is one tracker that every screen reports through, so that event names and their parameters are collected consistently. Event names and the user-facing behaviour must not change.

In the product edit click listener, both handlers call AnalyticsTracker.INSTANCE.logEvent. One logs "edit_product_tap_edit_wholesale_price" before building the prices intent. The other logs "addon_tap_edit_item" before resolving requireContext. Sibling listeners are not uniform either. The customer form builds AnalyticsTracker.Properties and calls track. The coupon listener imports a differently packaged analytics.AnalyticsTracker and calls trackEvent with EventParams. So events are split across entry points. I'm moving everything onto AnalyticsTracker2, which exposes a static instance with logEvent and an EventParams type. Call sites then differ only in whether they pass params.

Here the swap is mechanical. I change the import and the two calls to AnalyticsTracker2.instance.logEvent with the same strings. Nothing else in the handlers changes. I keep each event name exactly as it is so dashboards don't break. I also keep each log in its current position: before the binding check and before intent building. That way events still fire even when the prices intent isn't created. The other listeners move in the same pass, with their property objects becoming EventParams. Whether the old tracker has remaining callers still needs a look before retiring it. A test should pin that each click emits its unchanged event name through the new tracker, with parameters intact where the caller passes them.